The file explorer's test suite does not yet cover two user-facing flows: selecting several items and then extending the selection with "select range" and "select all", and making a folder the app's home folder and later releasing access to it. Both touch persisted state (the saved home URI, granted storage permissions) or visible state (the action-mode title and selection count), so a regression would go unnoticed. Tests are wanted that pin down what each flow leaves behind, including that releasing access never deletes the user's files.

The explorer tests already open a granted home folder holding entries like "Album", "Empty", "cat.gif", "dog.gif" and "notes.txt", and they drive menu actions through helpers. For the selection flow I select "Empty" and "dog.gif" directly on the selection tracker. Then I invoke onActionItemClicked with the action mode's R.id.action_select_range item. The range should run from the first selected row to the last, so three items are selected and "cat.gif" sits between them. After that, R.id.action_select_all should bring the count to five and set the action-mode title to "x 5". Going through the action mode's real menu, not calling selection code directly, checks that the menu items are wired.

For the home flow I tap the current-path header to request access, grant the home directory, and choose R.id.action_home on "Home". After confirming the dialog, the preference under AppConfig.KEY_APP_HOME_DIR_URI should hold the URI of the first child. Then R.id.action_release_access with confirmation should leave no persisted URI permissions, an empty adapter, and the request-access header text. The key edge case is that releasing is not deleting, so I assert "cat.gif" still exists on disk.

Both tests call idle() or waitLoaded() before their asserts so the asserts see settled state. I still need to confirm that the ids resolve on the menus used in tests and that the preference key is reachable from the test package.